The FAB helper code depends on in-house wrappers, ViewSupport for layout direction and TypedArrayWrapper for reading attributes, where the Android support library already offers equivalents. This keeps duplicate compatibility code alive. The helpers should work directly with the support library's types so callers can hand over what they already have, and the wrappers can eventually be retired.

Right now isLayoutRtl asks ViewSupport.getLayoutDirection and compares the result to 1. getColorStateListCompat takes a TypedArrayWrapper and checks hasValue, then getResourceId for the index. I want to swap both over to support-library types. ViewCompat.getLayoutDirection returns the same integer constants, so keeping the check against 1 should leave RTL detection unchanged. TintTypedArray has hasValue and getResourceId, so the body of getColorStateListCompat can stay the same and only its parameter type changes. The resource lookup it delegates to probably goes through the new ResourceCompat, which wraps AppCompatResources. I still need to confirm that.

I'm also importing the shape corner treatments (CornerTreatment, CutCornerTreatment, RoundedCornerTreatment) for FAB shape handling in this file. Every caller that passes a TypedArrayWrapper must now obtain a TintTypedArray, for example through TintTypedArray.obtainStyledAttributes, and must recycle it. Those call sites still need a look. A test should check that isLayoutRtl returns true for an RTL view, and that getColorStateListCompat still resolves colors whether the attribute holds a resource ID or an inline color.